The dialog tests, including Pickup5210Test, build modal Swing screens straight from the JUnit thread instead of the event dispatch thread. Swing components should be created and shown on the event thread. The tests should do that, so they exercise the screens the way the application does and don't rely on off-thread behaviour.

Right now Pickup5210Test starts a watcher with TestDb.onDialog, calls the Pickup5210 constructor with modal set to true directly on the test thread, then joins the watcher. The watcher already runs its action on the event thread and hides the dialog. So the only Swing work left off that thread is the construction and the blocking show. That breaks Swing's threading rule and can lead to flaky behaviour. I'll wrap the constructor in SwingUtilities.invokeAndWait rather than invokeLater, because the test has to block until the modal dialog closes. Only then do the collected rows and the watcher join make sense. While the dialog is open, invokeAndWait stays blocked, but the modal loop keeps pumping events, so the watcher's action still runs.

The same pattern appears in Pickup1111Test, Pickup1910Test and Pickup1210Test, and those get the identical change. I'm also updating the onDialog Javadoc so the calling convention is written down. The assertions stay as they are. What the test should pin down is unchanged: the listed rows, with week 3's route absent.